The 840 outbound EDI document only writes PO1 line items for plain part lines. Kit and kit-component or lamp lines that pass the send filter are still counted toward the CTT total, but no PO1 is written for them. The document therefore omits items the customer expects, and its CTT count does not match the number of PO1 loops. Every line the filter accepts should produce a PO1 with its type, description and note PIDs. Component and lamp quantities should be scaled by their kit's quantity so the receiver gets the correct number of pieces.

Today, inside the loop over quote lines, every line that gets past doSend increments nLines, and that count later goes into CTT. The PO1 segment and its PID children are written only inside an `if (line.isPart())` block. Any line that doSend accepts but isPart rejects is counted without being written. That covers kits and probably kit components or lamps. The kit-quantity scaling sits inside that same block, guarded by isKitComponentOrLamp(true). If a part line is never also a kit component or lamp, that scaling can never take effect in practice. So the code already expects components to go out, but the outer test blocks them.

The cause is that two checks disagree about which lines belong in the document. I want doSend to be the single place that decides. Every line it accepts should produce exactly one PO1 loop, so the CTT count and the number of PO1 loops match by construction. The 843 mapper has the same shape, a compound test combining isPart, isKit and isKitComponentOrLamp with bShowComponents. I am removing that test there as well, so both mappers behave the same way.

I could widen the 840 condition to mirror the 843 condition instead of dropping it. That would keep the inclusion logic duplicated, and the two checks could drift apart again. Dropping the inner test and relying on doSend is simpler. However, it makes doSend carry the whole decision, and I still need to look at it. If it currently lets a kit and all of its components through together, the receiver would get the kit and its pieces twice. The doSend filter probably needs the kit-versus-components rule (on 843, bShowComponents), and I have to confirm what it does for 840.

The body itself stays as it is, just one indentation level up. The quantity starts as getBaseQuantity(). For a kit component or lamp, it is multiplied by the kit's base quantity when getKit() returns a non-null line, so a component of 2 in a kit of 3 goes out as 6. If getKit() returns null, the base quantity is sent unscaled. PO1 still carries the line UID, the quantity, "EA", the MFG target price, "QE", "VC", and the part number with '*' replaced by '?'. The PID loop still starts as null for each PO1, and TYPE, DESCRIPTION and NOTE PIDs are added only when the value is not blank. Kit lines with an empty type or description simply get fewer PIDs.

A test should build a quote with a plain part, a kit of quantity 3, and a component of quantity 2 in that kit. It should check that each line accepted by doSend gets a PO1, that the component's PO1 quantity is 6, and that the CTT count equals the number of PO1 loops. It should also cover a component whose getKit() is null, which should send its base quantity unchanged. Finally, it should check that a part number containing '*' comes out with '?'.